The receiver for attention-group detail broadcasts sometimes ignores a refresh or clear-content broadcast. It compares action strings by reference, so an action with the right text sent from a separately built string does nothing. The group list and search UI should update whenever the action text matches.

Right now `onReceive` in `AttentionGroupDetailReceiver` compares `intent.getAction()` against "action_refresh_attention_list" and "CLEAR_CONTENT" using `==`. That is a reference comparison. It only succeeds when the sender passed the very same interned literal. Any action string that is built at runtime, concatenated, or comes back after the intent is marshalled can be a different instance with equal content. In that case it falls through both branches, and `loadGroupById` or the visibility reset of the search views never runs. The existing comment even describes this behaviour, so it needs rewriting along with the code.

I'm switching both checks to content equality and putting the literal on the left, as in `"CLEAR_CONTENT".equals(action)`. That way a null action, such as an intent sent without one, simply fails both branches instead of throwing. The branch bodies stay as they are. A test should send each action using a freshly constructed string (for example a new String or a concatenated one) and check that the matching branch runs. It should also check that a null action and an unrelated action do nothing.